In the credit-card add step-two screen, the private method that only wires click and check-change listeners is called checkGraphicPasswordLock. It checks no lock, so readers misread the setup order. Give it a name that says what it does, without changing behaviour.

In CreditAddStepTwoActivity, loadData reads the bundle and fills bankAccInput and nameView. It then loads dayOptions from R.array.days and sets the title. Last, it calls checkGraphicPasswordLock. That method only attaches listeners: this activity as click handler on dateLayout and submitButton, and a DataPickerToggleListener on autoAlertCheckBox. Its javadoc already says it is called last so no click reaches submitCredit or the picker before channelInfo and dayOptions are set. The name is the only thing that suggests a password check. The same misleading name is used in many other activities for unrelated jobs, so this is part of a wider rename.

I'll call it bindListeners, matching the sibling renames in CreditRepayActivity and XJBProfitHomeActivity. The comment before the dayOptions load names the method, so it has to change too. The call stays last in loadData, which keeps the ordering guarantee. The method is private, so probably only the one call site needs updating. A quick search of the file for the old name is still worth doing. There is no behaviour to test beyond confirming that taps before loadData completes still do nothing.